Several UI files still take their colour, spacing and typography tokens from the placeholder `unnamed` package. This leaves them disconnected from the shared design-system theme. They should resolve those tokens from the real design-system theme package, so screens stay consistent and build against the actual module.

Right now this file imports `ColorPalette`, `SpacingTokens` and `TypographyTokens` from `unnamed`. It already imports `cdgZigCorners` and `cdgZigSpacing` from `com.ralrivio.accompanist.designsystem.theme`, so the real tokens live in that package. The fix is to point those three names at `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens` in the theme package. I import each one under an alias that keeps the old local name, so none of the call sites in the body need to change.

I could rename every usage to the new type names instead. That touches far more lines, though, and each file uses its own alias (`SpacingTokens`, `SpacingTokens2`, `AppTheme`, `ZigTheme`). Aliasing keeps every file's change confined to its imports. The other `unnamed` imports, such as `CardStyles`, `CornerShapes` and `VectorIcon`, stay as they are for now.

The same swap has to be made in every other screen that uses these tokens. Each member used through an alias should still be checked to exist on the target object. That check matters most for spacing, because `CdgZigThemeTokens` stands in for several differently named aliases. A compile of the affected modules, plus a quick screenshot or preview check, should confirm the colours and spacing come out unchanged.